Logging in the app update coroutine goes through an unclear helper reached via `kc.a_2.a` and an `androidx.lifecycle` import. It is hard to read and hard to route. Move these calls to the app's standard Timber logging, matching the other coroutines and controllers, without changing update behaviour.

Right now `invokeSuspend` takes a logger from `kc.a_2.a`, calls `getClass()` on it, and then makes static calls on `j0_2`. It calls `h(args)` on entry, `h()` in the `Result.Success` branch, and `j()` in the `Result.Error` branch. The name `j0_2` says nothing about severity or destination. I read `h` as a debug-level call and `j` as a warning. None of these calls carries message text, so there is no wording to keep. I will swap the import for `timber.log.Timber` and hold `Timber.Forest` in the local. I keep the `getClass()` call. On entry and on success I log through `Timber.d((String) null, ...)`, and on error through `Timber.w((String) null)`. The same swap is being made in the trip-clearing, save, cancel, triple-tap and logout handlers, so the whole area uses one logger.

Control flow does not change. The success branch still reads the data and then uses `viewModel.appState`. The error branch still calls `getException()` and returns `Unit.INSTANCE`. Each new call must be a complete statement, or the file will not compile. A test should plant a Timber tree and run both a success result and an error result. It should check that a success run produces debug entries only, and that an error run produces a debug entry followed by a warning.